Diary entries are not actually stored or listed. The entries screen and the entry picker only show the one entry the editor was last opened on. The calendar, the entry reader and the onboarding flow have no real data behind them. Saving from the editor should persist the entry, dated for the chosen day. The list, picker, reader and calendar should then show the saved entries, newest first.

Right now the Koin module builds EntryWritingViewModel from only a SavedStateHandle and the EditorRepository, and MainViewModel takes nothing. The screens fall back on knownEntryIds, which reads EditorRepository's current target, so at most one id ever appears. DayNoteRepository is already a single in the module, so the storage exists; it just isn't wired into any view model. I give EntryWritingViewModel the diary as a third dependency so it can save and read back entries, using the route's "dateMillis" for a new entry (now when that is 0). MainViewModel takes the diary and exposes its entries flow. That lets the list and picker drop knownEntryIds and go through koinViewModel.

The reader and calendar need their own view models, EntryReadViewModel and CalendarViewModel, registered in the same module. OnboardingActions needs an application context, so it becomes a single built from androidContext(). Every get() count in the module must match the constructor it feeds, and I still need to check the new classes' parameters for that. A test should start the Koin module and resolve each view model. It should also check that a saved entry appears in MainViewModel's entries and that an empty diary shows "No entries yet".